The quotation test stops once the quotation has uploaded, so nothing covers printing it. The share menu's Android print option should open the quotation's print preview, and a test should prove it. The `rows` helper is also needed by tests in other packages.

Today the test ends by checking that the quotation reaches the server's "partner_quotations" with an amount_total of 4000.5. The print path from the details screen is never exercised, so a regression there would go unnoticed. I'll continue the same test from the details screen. It clicks R.id.share, then takes the latest popup window from the application's shadow. In that popup's content view it clicks R.id.print_android, lets the app go idle, and asserts that the current screen is a QuotationPrintWebView. The assertion message is String.valueOf(app.current()), so a failure names what actually opened.

I'm going through the popup's own view because the share menu probably comes up as a PopupWindow rather than a dialog. Going through it drives the real click wiring instead of constructing the print fragment directly.

The `rows` helper measures and lays out the tablayout RecyclerView at a fixed size. I'll make it public so tests in other packages can reuse it, and which ones will call it still needs a look. Its behaviour stays as it is.